The static method input validator crashes on some malformed input instead of reporting a validation error. When a ')' appears before the first '(', or the method name part before the '(' is empty or only whitespace, it throws an index exception. Such input should go through the normal validation path without throwing.

In the branch that splits the pattern into method, signature and return type, the signature end is found with a plain indexOf(')'). That finds the first ')' in the whole string, even one that comes before the '('. If it does, the substring for the signature gets an end before its start and throws. The fix is to search for ')' only from sigOffset onward. The signature then ends one before retTypeOffset, so the '(' and ')' positions cannot disagree. I prefer this to adding a separate order check, because the existing offsets already say where the search should start.

The second crash is in methodTrim. It calls charAt(0) on the trimmed method, which fails when the method name is empty, as in a pattern starting with '(', or is only spaces. I trim into a temporary first. When that is empty the trim offset becomes 0, and otherwise it is computed as before. After that the method takes the trimmed value. Whether the later code reports an empty method name correctly probably still needs a look. Tests should cover a pattern starting with '(', a whitespace-only name before '(', and a ')' placed before '('. Each should give a validation result rather than an exception. Well-formed patterns should keep their offsets.